The labels read into LabelSettings, and the names and labels read by similar packet decoders such as NameSettings, ScriptCall and TextTemplate, come out of the buffer through a "raw" C-string read. That read probably treats the bytes differently from the string reader used for normal text. I want these fields to hold properly decoded text, consistent with the rest of the client, without changing what is read from the packet or in what order.

Every handler in LabelSettings reads the index int first, multiplies it by -2067008261, then fills label with readCStringRaw. That covers onEventP, onEventJ, onEventB, the first handler and the try block around buffer reads. The raw variant probably returns the bytes without the character mapping that readCString applies, so any byte outside plain ASCII would end up as the wrong character in the label. The fix is to switch each call to readCString and keep the same int argument, whose purpose is unclear. I am not going to add a conversion step after the raw read in each class, because that would repeat logic the buffer already has.

The main risk is buffer position. NameSettings reads a trailing int after its string, and InstructionEncoder reads an unsigned byte after its label. So I need to confirm that readCString consumes the terminator exactly as readCStringRaw does, or every later read shifts. The same swap applies in ModelSlot, ScriptCall, CharWidthTable, MessageTrigger, MenuWidget, NameHolder, TextTemplate, NamedSlot, InstructionEncoder, PropertyTable and NameSettings. A test should feed a string containing a high byte, followed by an int, and check both the decoded text and the following value. It should also cover an empty string.